The hand-written view binding classes for the NFT exhibition screens refer to resources through names like R$id and R$layout. In ordinary Java source those do not reliably resolve to the generated resource class of cn.syvefen.android.camera.cpnt, so these files are a likely reason the module does not build cleanly. I want every binding class, including the exhibition dialog binding, to reach its ids and layouts the standard way through that package's R class, with no change to what inflate or bind do at runtime. That should let the module compile and keep the bindings aligned with regenerated resources.

Right now LCmLayoutNftHallBoxExhibitionDialogBinding imports cn.syvefen.android.camera.cpnt.R$id and R$layout and uses them throughout. The bind method walks a nested chain of lookups: it sets id to a field such as cl_favorite, cl_love, iv_nft_avatar or tvExhibitionMore, calls ViewBindings.findChildViewById, and breaks out to the missingId block as soon as one lookup comes back null, so the exception can name that id. The inflate method inflates l_cm_layout_nft_hall_box_exhibition_dialog with attach set to false and adds the view to the parent by hand only when attachToParent is true.

The cause is the way those classes are named. In the generated resource class, id and layout are static nested classes of R. R$id is the binary name of the nested class, not something a Java import can point at. javac reads an import of R$id as a top-level class named R$id in that package. Such a class does not exist, so the build probably fails there or at best works by accident. Source code has to write R.id.cl_favorite and R.layout.l_cm_layout_nft_hall_box_exhibition_dialog.

I could import the nested classes on their own as cn.syvefen.android.camera.cpnt.R.id and R.layout and keep unqualified uses like id.cl_favorite. That clashes with the local variable already called id in bind, and it reads poorly, so importing R and qualifying each use is the cleaner choice. It is also what the other binding classes in this set are moving to. I place the R import in its own group above the third-party imports such as MateImageView and TouchSlideLinearLayout, matching those files.

Nothing else should change. The order of the lookups stays the same, and the early break still reports the first missing view. The FrameLayout cast of rootView still sits between the tslLayout and tvExhibitionMore lookups, so a root of the wrong type still fails with a ClassCastException rather than the missing-view exception. The inflate path and its NullPointerException when attachToParent is true with a null parent are also untouched. I only need to check that every field name I write exists in the camera.cpnt R class, since a typo would now show up as a compile error. I also want to check that the class name is right for each binding, since some use R.id and some only R.layout.

The same rewrite applies to every sibling binding. That covers CtNftExhibitionNAdsBinding, CtCmNftExhibitionActivityBinding, CtCmNftExhibitinShareBtnBinding, LCmLayoutNftSelectSharePageFragmentBinding, CtNftExhibitionWishListEmptyBinding, CtNftExhibitionHallBlankBinding, CtNftExhibitionAdsBinding and CtCmNftExhibitinRightBtnBinding, plus any others in the package. Once they are done I will search the whole module for any remaining R$ reference. A single one left over would keep the module from building, and it would likely be hiding in parts of a file I have not edited yet.

A build of the module that compiles is the first and most important check. Beyond that, an instrumented test should inflate the dialog layout with a null parent and attachToParent false and confirm that every field is bound. A second case should bind against a layout with one child removed and confirm the exception message names that id. That shows the qualified ids still point at the intended views, and it should behave exactly as the old code was meant to.